On first launch the app goes straight from the splash screen to the main screen and never shows the onboarding guide. First-time users should see the guide after agreeing to the privacy agreement, and tapping its next button should take them to the main screen. Later launches should still go directly to the main screen.

Today `SplashActivity.s()` always builds an `ActivityStarter` and opens `MainActivity`, whatever the launch. The guide screen exists but nothing routes to it. The base class exposes `isFirstStart`, so the fix is to check it at the top of `s()`. On a first launch I open the guide through `IntentStarter(this).startFragment(...)` and return early. That hosts the fragment in a generic fragment host activity, so the guide doesn't need an activity of its own. I leave the existing `MainActivity` path unchanged for every other launch.

The guide then has to be the one that opens `MainActivity`. It needs a handler for its next button that starts `MainActivity` and finishes the host, which probably also means updating its overridden base methods and the Koin import. A test should cover the full first-start flow. It should agree in the dialog and check that the fragment host shows `GuideFragment`. Then it should tap `splash_next`, check that `MainActivity` opens, and confirm its four tabs switch fragments.